The exercise callback base class in the video exercise package is called ExerciseCallback2. The numeric suffix tells readers nothing about its role. It should carry a descriptive name that matches VideoExerciseManager, which holds it. Every subclass and every ModeListener user across the course player must keep compiling and behave exactly as before.

WordQuestionHandler is an rx Action1 over VideoWord. It keeps a reference to its parent ExerciseLoader and to an ExerciseCallback2.ModeListener that it was handed in its constructor. The handler does no work with the outer class itself. It only names the nested ModeListener type. So once the base class is renamed to VideoExerciseCallback, this file needs a new import and a new type on the field and the constructor parameter. Nothing it does at runtime changes.

I am doing a plain rename rather than adding an alias subclass under the old name. Keeping ExerciseCallback2 around would leave two names for one concept. The same rename has to reach ExerciseLoader, which extends the class and passes a listener to loadWords, and ExerciseDispatcher, which implements ModeListener and checks instanceof before calling onModeChanged. It also has to reach VideoExerciseManager's listener field and its setter and getter. Any remaining reference to ExerciseCallback2 elsewhere in the project still needs a look. There is no behaviour to test, so a clean compile of the whole project is the real check.